The price fixture in AppManagerHelperTest lists prices of 123856 and 124456 for ranks 74 and 80. Those numbers are far outside what the card reading code should plausibly meet. The fixture should use small, realistic prices so the tests check the price lookup against believable data.

AppManagerHelperTest builds its data from JSON string constants: CLUBS, LEAGUES, NATIONS and PRICES. The read helper parses them and turns a card string into Card objects; it starts by building a ClubDao from parseClubsJsonData. Today PRICES maps rank 74 to 123856 and rank 80 to 124456. Those values are large and close together, so an assertion on a card's price tells you little about which rank entry was chosen. I want 400 for rank 74 and 1000 for rank 80. These are smaller, probably closer to real values, and far enough apart that a wrong lookup is obvious.

Only the PRICES constant changes, and the rank keys stay at 74 and 80. Any assertion in this class that compares against the old price values must be updated to 400 or 1000. I still need to go through the test methods and check which ones read prices. The tests should confirm that a rank-74 card gets 400 and a rank-80 card gets 1000. How ranks outside the table are handled probably deserves a look too.